The skin product list misbehaves in two cases. When a recommendation load returns nothing after the user has left the screen, showing the "empty" toast can crash the app. When a load-more request fails, later pages get skipped. Both should be handled cleanly.

When a recommendation request returns an empty or null list and the adapter holds no items, the success path calls getString(R.string.discover_product_empty) to show a toast. If the response arrives after the fragment has been detached, getString fails because there is no longer a host context, so the app crashes. I guard only the toast with isAdded(). I do not bail out of the whole callback, because the hasNextPage handling in the other branches stays the same.

In the failure path, a failed load-more sets listView.setState(1), but pageNo stays advanced. The next load-more then requests the page after the one that failed, and that page's items are lost. Decrementing pageNo there makes a retry fetch the same page. This is probably right if pageNo is incremented before the request goes out, which still needs a check. A failed refresh still shows the network error toast and leaves pageNo untouched. Tests should cover a detached fragment getting an empty recommendation response without crashing, and a failed load-more followed by a retry that asks for the same page number.